The report screen's click listener no longer builds. It still refers to the report activity's old field names, to the old name of the user's username getter, and to the string builder helper at its old package location. All three have since been renamed or moved elsewhere in the project. Until it compiles, neither chat reports nor content reports can be sent. The listener needs to work against the current names and behave exactly as before. That means the same validation, the same offline toast, the same reason strings and the same report text sent to the sync task.

The listener handles two cases. Action 0 closes the report screen. Any other action first checks that the app is online and shows a toast if it is not. It then branches on whether the activity is in chat mode. A chat report needs a message that is not empty after trimming. When there is one, it starts a `SyncTask` with a header built through `StringBuilderHelper.appendAndBuild`. The header has the form "Chat Report from <name> (<id>) for user <name> (<id>)", followed by the trimmed message. A content report works differently. It concatenates one reason token for each ticked checkbox, requires at least one reason or a non-empty message, and sends the reasons plus the message. When extra info is present, the message gets a "\n\n---\n" separator followed by that info.

The code does not fail because of its logic. It fails because of names it depends on. The activity's fields are now called `isChat`, `textField`, `contentId`, `copyrightBox`, `misplacedBox`, `fakeNewsBox`, `adsBox`, `illegalBox`, `otherBox`, `qualityBox` and `extraInfo`. The listener still uses the older names, such as `chatReportMode`, `messageInput`, `reportedUserId`, the `...CheckBox` fields and `additionalInfo`. The user model's getter is now `getUsername` instead of `getUserName`. `StringBuilderHelper` lives under `app.text` rather than `text`. This fits a wider cleanup in the project, in which other classes are also moving to readable names such as `Fragment`, `Glide.with(...).load(...).into(...)` and `getActivity()`.

I could add alias fields or forwarding getters on the activity and on `User` to keep the old names alive. However, that leaves two names for the same state, and it works against the cleanup. The better fix is to update this file to the new names and leave its structure alone. That includes the reason order, the trailing "; " on each token, the trim calls and how the progress dialog is reused. The concatenation calls to `androidx.activity.e_2.h` for the later reasons have an unclear name. Touching them is outside this fix, so they stay as they are.

A few edge cases deserve care as I rename. `contentId` is used for the reported user in the chat branch. I need to be sure that in chat mode it really holds the user id, since `getUser(activity.contentId)` is called twice: once for the username and once for `.id`. If that lookup can return null, it would throw here just as it did before, so behaviour does not change. The message field is read in four places: the chat emptiness check, the chat payload, the content emptiness check and the content payload. All four must point at `textField`. Otherwise validation and payload could disagree. `extraInfo` is still checked with `TextUtils.isEmpty`, so a null value adds no separator.

Beyond this file, I still need to check a few things. The activity should really expose these fields with package or public visibility. `User.getUsername` should exist and the old getter should not. `app.text.StringBuilderHelper` should keep the same `appendAndBuild` signature. Any other callers of the old names will need the same treatment, and a project-wide search should find them.

A test should pin down the behaviour that this rename must not alter. The offline path shows the no-internet toast. In chat mode, a whitespace-only message shows the missing-data toast, and a real message produces the exact header string with both names and ids, followed by the trimmed text. In content mode, nothing ticked plus an empty message is rejected. Ticking copyright and quality yields "copyright; quality; ". Extra info adds the "\n\n---\n" block, and empty extra info does not.